Recently used service entries lose their owner when they travel through a Parcel. A copy rebuilt from a Parcel has no userId, so getUserId() reports it as the guest ("tourist") even if the entry belonged to a signed-in user. Anything that passes these entries between screens or components and then saves or filters them by user can mix one user's history into the guest's. The rebuilt object should carry the same userId as the original.

Today writeToParcel writes id, miniProgramBean and serviceBean, and the Parcel constructor reads those three back in the same order. userId is never written, so on the receiving side it stays null. Because getUserId() maps null to KEY_TOURIST, the loss is silent: the entry looks like a valid guest row instead of failing. The comments on the field and on getUserId even document this as expected behavior, which hides the actual bug.

The fix is to write userId with writeString after serviceBean and read it with readString at the same position in the constructor, keeping write and read order identical. I considered having the Parcel constructor repeat the user lookup the other constructor does, but that would stamp the current user onto the entry rather than keep the original owner, which is wrong if the sender's data belongs to someone else or the user changed. writeString handles a null userId fine, and getUserId still turns null into the guest key, so guest rows keep behaving the same. The comments on the field, getUserId, writeToParcel and the constructor need updating to match. A test should build an entry with a non-guest userId, write it to a Parcel, reset the data position, rebuild it, and check that getUserId, id and the two beans survive. A second case should cover a null userId and confirm it still comes back as the guest.